The generated view-binding classes under com.mobile.whitelabel.databinding look up child views through a ViewLookup helper imported from the old android.support.v4.media.session package. That dependency is unclear and out of place, and one class calls it under a different method name than the others. Every binding class should use the view binding library's own child-lookup helper, consistently, so they build against the same library as the ViewBinding interface they already implement. Behaviour must stay the same: the same lookup order, the same missing-id reporting and the same casts.

FragmentNotificationSettingsLeaseBinding uses ViewLookup.findChildViewById(rootView, id) for every child inside its missingId block. That covers the three day checkboxes, the frequency_section ExpandableLayout, the four notification setting rows and the toolbar. ViewLookup comes from android.support.v4.media.session. Why a binding class reaches into a media-session support package is unclear. The class already implements ViewBinding from the AndroidX view binding library, and that library ships ViewBindings.findChildViewById(View, int) for exactly this job. It is probably the only lookup helper these classes should depend on.

I will point the import at androidx.viewbinding.ViewBindings and route each lookup call through ViewBindings.findChildViewById with the same arguments. I am not folding the lookups into a local loop or a shared base class. These classes follow a fixed, flat shape: look up, null-check, break out of missingId. Keeping that shape lets each one be compared with its layout at a glance. It also preserves the comments that explain ordering and pairing.

Ordering matters because the first missing view decides which id is reported. In this class the checks run checkbox_15_days, checkbox_30_days, checkbox_5_days, frequency_section, the four item_* rows, and toolbar last. The comment says the toolbar is reported only when everything before it is present. I will not reorder anything, so that still holds. The cast on frequencySection to ExpandableLayout stays in place. A view of a different type under that id still throws ClassCastException rather than taking the missing-view path. The include rows are still wrapped with ItemNotificationsDaysBinding.bind and ItemNotificationSettingBinding.bind on the found views. The ids still pair with their fields as the comments require: checkbox_15_days with fifteenDaysItem, checkbox_30_days with thirtyDaysItem, and checkbox_5_days with fiveDaysItem.

The same import and call swap goes into the other binding classes: FragmentPaymentsActivitiesBinding, FragmentNotificationSettingsBaseBinding, FragmentNotificationSettingsMainBinding, FragmentAdditionalQuestionsViewBinding, FragmentAdditionalOccupantListInitBinding and FragmentAdditionalQuestionsEditBinding. ItemScreeningMenuBinding is the odd one out, because it calls ViewLookup.findChildView instead of findChildViewById. There I switch to ViewBindings.findChildViewById too, so every class goes through one method. The uncast bottom_view and the TextView cast on label stay as they are. Further binding classes probably reference ViewLookup as well. I will search the project for any remaining import of ViewLookup and fix each one. Whether the ViewLookup class can then be deleted, and whether the viewbinding artifact is declared directly or only arrives transitively, still needs a look in the build files.

One semantic point to confirm: ViewBindings.findChildViewById searches the descendants of rootView for the id and returns null when nothing matches. The null checks here rely on that. If ViewLookup.findChildView did something different, such as also matching rootView itself, the screening menu binding could behave differently. I will read its body before relying on the swap.

Tests should inflate each affected layout and check that bind succeeds with every field non-null and the nested include bindings populated. For the lease settings binding, removing one id from a test layout should produce the missing-view exception naming that id. Removing two ids should name the one that comes first in the lookup order, with toolbar named only when it is the sole missing view. Placing a plain View under frequency_section should still raise ClassCastException. For ItemScreeningMenuBinding, a test should confirm that bottom_view and label resolve as before.